The view-binding classes name their fields after the layout's id prefixes: ivWifiStatus, tvDeviceName, tvDeviceSnNum in the home storage device row, and the same style in other bindings. Code that uses these bindings reads as a list of widget-type abbreviations rather than saying what each view is for. I want the fields of the home storage device row binding, and the neighbouring bindings, to have descriptive, role-first names in one consistent style, such as an icon, text or layout suffix. The layout ids and the binding behaviour must stay exactly as they are.

ItemHomeStorageDeviceBinding holds a ConstraintLayout root and four views. The device type icon is ivDeviceType, then ivWifiStatus, tvDeviceName and tvDeviceSnNum. Its bind method looks each one up with ViewBindings.findChildViewById against R$id.iv_wifi_status, R$id.tv_device_name and R$id.tv_device_sn_num, and breaks out of the missingId block on the first null. It then reports that id's resource name in a NullPointerException. The field names echo the id prefixes, which is where the readability problem comes from.

I am renaming three public fields, the matching constructor parameters and the bind locals: ivWifiStatus to wifiStatusIcon, tvDeviceName to deviceNameText, and tvDeviceSnNum to deviceSnNumText. ivDeviceType keeps its current name for now. I considered renaming the layout ids instead so the generated names would follow. But changing the ids would affect every layout and style that refers to them, so I leave the R$id references untouched and rename only on the Java side. The lookup order stays the same, and so do the break-on-first-missing behaviour, the ConstraintLayout cast and the exception message. The constructor keeps its parameter order, so a positional call still compiles, though anything that reads the fields by name will not.

The same treatment goes to DialogBatteryStatusBinding (contentText), ItemEvChargeSelectBinding (selectIcon, itemNameText, itemSubNameText, divider), and FragmentHomeHouseViewBinding (topEarningLayout, houseChargingView, currentValueText, currentValueUnitText). In ItemEvChargeSelectBinding the class comment mentions viewDivider, so it has to say divider. The real work is in the callers. Every adapter, fragment or dialog that reads binding.ivWifiStatus, binding.tvDeviceName and the rest has to be updated, probably in the home storage device list adapter among others. That still needs a project-wide search, and the compiler will catch any I miss.

A test should bind the row layout and check that wifiStatusIcon, deviceNameText and deviceSnNumText are the views with the ids iv_wifi_status, tv_device_name and tv_device_sn_num. It should also confirm that bind still throws a NullPointerException naming the first missing id when a child is absent.